In GameConnectionNewProcessTask, the check for "does this MQTT state event belong to my own connection" is written out twice. One copy is inline in the connect-failure branch. The other is a long negated chain of redundant null and instanceof tests inside isStateEventValid. The two copies are hard to read and can drift apart. I want one clear definition of "own client" used everywhere, with no change in which events are accepted or which failures end the task.

Right now isStateEventValid returns the negation of a long OR. The terms are: connection null, event null, token null, token client null, client not an MqttAndroidClient, client ID not equal to connection.getClientId(), gameConfig null, and gameConfig.gameConf null. Many terms repeat guards that earlier terms already cover, such as "event.getToken() != null &&" and "connection != null &&". Separately, the else-if in the connect branch checks connection, token and instanceof MqttAndroidClient, then compares client IDs with TextUtils.equals. The logic is the same in both places, but it is written differently each time. I'll pull it into a private isOwnClient(event) built as a plain AND chain. instanceof already returns false for a null client, so the separate null check on the client can go.

The connect branch never checked whether event was null. It likely doesn't need to, since getToken was already called on it. Putting the event null check into the helper is harmless there. isStateEventValid then becomes isOwnClient(event) plus the gameConfig and gameConf null checks. By De Morgan this is equivalent to the old expression. I'll keep the javadoc saying that onSubscribeResult fails the task rather than ignoring it. A test should feed events with a null token, a client that is not an MqttAndroidClient, a foreign client ID, and a matching ID with and without gameConfig. The old and new predicates must agree for every case. The connect-fail branch must still call failTask only for our own client.